Playback breaks in several failure cases. After a full audio-focus loss, nothing else is ever delivered, so the player stays gone and the first press of play only stops. When a stream or list file cannot be prepared, the service still tries to start the player. The playing notification shows no small icon. Playback should recover cleanly and never start after a failed prepare.

Right now, on AUDIOFOCUS_LOSS while playing, the service stops and releases the player and sets it to null. It leaves playbackPaused false and keeps the foreground notification up. Nothing afterwards builds a new player, and the existing test only passes because it sends a GAIN and presses play once before playing for real. Instead of waiting for a gain, I'll replace the released player with a new idle MediaPlayer and run initMusicPlayer on it. I'll also do what stop() does: set playbackPaused to true and call stopForeground(true). One press of play then starts fresh, and the notification goes away. The test is renamed to drop the gain, and it checks that the notification is null after the loss.

On the prepare paths, an IOException is printed and then player.start() runs anyway on a player that was never prepared. Each of those catch blocks should return. The live fallback also calls setDataSource a second time on a player that is already in an error state, so it needs a reset() first. It should also return if the fallback fails too.

The tests should check three things. First, when the stream is unavailable, isPng stays false, including after playShabad runs on a worker thread. Second, clicking a list row whose file fails does not start playback. Third, the notification's small icon is R.drawable.noti. Releasing the recorder when its prepare fails and cleaning up in onDestroy belong with this work too.